The ImageRenderer interface that ChartXmlPart implements uses misleading method names. getType returns a relationship index, not a type. render registers an image as a related part, not renders a shape. Callers such as the chart shape-properties writer read confusingly next to a real fill type. Rename these operations so their names match what they do.

Today ChartXmlPart implements ImageRenderer through getType and render. getType returns the stored index, which its own comment describes as the last relationship index set. render looks up an existing ImagePart through createPart. If none is found, it adds one under xl/media, numbered after the current count, and records the relationship id. Nothing is rendered. In ChartShapePropertiesWriter this sits right beside fsf.getType(), a genuine fill type, and then feeds the result into r:embed as rId. That is easy to misread. I'm renaming the pair to getRelId and registerImage rather than only fixing the javadoc, because the names are what mislead readers at the call site.

The interface's javadoc and method declarations have to change together with the implementation. So does the shape-properties writer. Any other implementers or callers of ImageRenderer probably need a search, because a missed one won't compile. Behaviour stays identical, so the existing output checks are what matter. A test should pin that the embedded rId still matches the relationship recorded for a new image and for a reused one.